The knife test in TimestopTest does not really test a knife hitting a mob. It ticks the knife once and then calls the hit handler by hand with an entity hit on the mob. The test should instead show a thrown knife flying, breaking the block in its path and then striking a mob it actually reaches, so real collision is covered.

At present, knivesBreakBlocksAndHurtUnlessTimeIsStopped places a block at (0, 1, 6), throws a knife, and ticks it once through m_8119_. It then calls m_6532_ directly with an EntityHitResult built from the mob. The health assertion therefore only proves that the hit handler does damage. It says nothing about whether the knife's own movement finds the mob. If entity collision during flight broke, this test would still pass.

My plan is to place the mob on the knife's path at (0, 0, 7), just past the block, and tick the knife a few times (three) without any manual hit call. The knife then has to break the block and reach the mob by itself. Three ticks is probably enough for the throw speed, but I need to confirm it reaches z = 7. The assertions stay the same: no blocks left, mob health 18, and the item is still the knife. The test server and level fakes probably need to answer entity lookups along the knife's path. That still needs a look, and other files likely change with it. The time-stop half of the test should still show that nothing breaks or takes damage.